The home shell's fragment navigator no longer fits the home activity it works with. The activity's helpers for promos, the current user and payment state now go by different names, several shared classes now live in `app.` packages, and the live stream list screen has a new class. As a result the navigator refers to members and classes that no longer exist. The navigator should work with the activity as it is now, and keep its behaviour: the promo checks on entry and on back press, keyboard hiding, and returning to the stream list after leaving a live room.

Right now `FragmentNavigator` reaches into `UserHomeActivity` for its collaborators. It uses `activity.promoManager` for the trial offer, the trends mini promo and the back-press promo, and `activity.userHolder` for the current user. It uses `activity.billing` for the trial-availability condition and `activity.backState` to mark a back press. It also imports `KeyboardUtils` from `notify` and the stream list screen as `livestream.VideoStreamingListFragment`. The activity now holds `homePopupController` (from `app.rating`), `userSession` and `userPaymentState`, and imports `KeyboardUtils` from `app.notify`. The activity also imports the navigator itself from `app.navigation`. So every one of those references in the navigator is out of date.

The fix is to point each call at the collaborator that now owns it, not to add adapters or to keep the old names alive on the activity. Keeping aliases would leave two names for one object and hide the reorganisation. `HomePopupController` names its methods differently. The trial offer becomes `checkPaymentPromo`, with the same user, `false`, and third-argument expression. The trends mini promo becomes `showTrendPromo`. Both back-press promo calls become `showRatePromo`. In `handleCurrentUser` only the object that `prefs.isAlwaysAllowed` and `isTrialAvailable()` are asked about changes. The condition itself and its early return stay as they are. When the last screen popped is a `LiveRoomFragment` and the stack is empty, the replacement screen becomes `app.livestream.StreamListFragment` under the same `VIDEO_STREAMING_LIST_TAG`. That tag is also the one the drawer maps its stream row to.

The awkward part is `activity.backState.setBackPressed(true)` just before `navigateBack(activity, true)`. The activity probably no longer has a `backState`, and I am not adding one just to keep this call. I drop the call and keep the keyboard hide and the `navigateBack` call in that branch. Anything that read that flag needs a look, because it now never gets set from here. Probably `navigateBack`'s own `true` argument already carries the intent.

Other things to check elsewhere: anything else still importing `navigation.FragmentNavigator`, `notify.KeyboardUtils` or `VideoStreamingListFragment` has to move too. The injection setup that provides the navigator to `MenuBadgeHelper` and the activity must resolve the class in `app.navigation`. I should also confirm that `homePopupController`, `userSession` and `userPaymentState` are visible to the navigator's package and not private.

A test should pin down the following:
- With after-registration trial type 1 or 2, `checkPaymentPromo` gets `false` as its third argument. Any other type gets `true`.
- The trends promo fires only when `isTrendsMiniPromoEnabled` is set.
- On back press, `showRatePromo` is skipped when a chat tag is on the stack.
- Popping the only live room leaves a `StreamListFragment` shown with `isPopping` cleared.
- Back presses still hide the keyboard and navigate back even without a back-state flag.